When neither the server extras nor the local extras give a usable Tiktok app id and code id, the credentials fall back to one hard-coded rewarded-video code id. The full-screen interstitial adapter then requests the wrong placement. Each ad format should fall back to its own default code id.

Today TiktokCredentials.create reads APP_ID and CODE_ID from serverExtras and then tries localExtras. If either value is still empty, it sets appId to "YOUR_TIKTOK_APP_ID" and codeId to "YOUR_REWARDED_VIDEO_CODE_ID". Both TiktokAudienceAdRewardedVideoAdapter and TiktokAudienceAdFullVideoAdapter call it, so the full-video path also gets a rewarded-video code id. I could add a second factory for each format, but the code id is the only thing that differs. Passing the caller's own default into create as a third argument is smaller, and each adapter already holds a codeId field it can hand in. The app id can stay shared.

Both call sites need updating. In the same pass I am moving the sdkInitialized initialisation from the constructors into the static field. As it stands, every new adapter instance resets the flag, which defeats the once-only init. A test should check that with empty extras each adapter ends up with its own default codeId. It should also check that a codeId from the server extras still wins over the default.